The My Places screen no longer fits how saved places are stored. It still uses the old place record, listener and helper, and it fills each list row from name, address, city and country, which the saved place no longer carries. Deleting a place also looks it up by a field the saved place lacks, so the local copy stays behind with no error shown. The screen should list saved places with their real details, and deleting one should remove it.

The fragment builds its rows from MyPlaceDB in the database package and passes id, name, address, latitude, longitude, city and country to MyPlace. It takes MyPlaceListener from callbacks and CategoryHelper from queries. Saved places now live in entities.SavedPlace, and CategoryHelper, now in the places package, writes placeType, placeId, latitude, longitude, name, address and isSynced. So the old field reads have nothing to bind to. The delete transaction also matches on "_id", while CategoryHelper.findPlace matches SavedPlace on "id". That is why a delete can find nothing and quietly leave the record in place.

I will import SavedPlace under the alias MyPlaceDB. The body of the fragment keeps using that name, and only the imports, the row mapping and the one query field need to change. Renaming every use would be noisier and would not change how the screen behaves. I need to confirm that MyPlace's constructor now probably takes id, placeType, placeId, lat, lng, name and address in that order. I also need to check that MyPlacesBinding and the adapter read name and address from the right slots. Places added offline are stored unsynced, and their id is replaced only when the server answers, so I will check that deleting one before sync still finds the right row. A test should pin down two things: the list shows each place's name and address, and deleting a place removes its SavedPlace from Realm.